The tribute chest block entity carries an override of the player-usability check that only forwards to the parent implementation, and the player import exists solely for it. This is dead code that adds noise and suggests custom behaviour that isn't there. Tidy it away without changing how the chest behaves.

Right now TributeChestBlockEntity overrides m_6542_(Player) and returns super.m_6542_(player) with nothing else. That is a pure pass-through, so the inherited method from RandomizableContainerBlockEntity is used either way. The override adds nothing. Worse, a reader might assume the chest has its own rule about who can use it. Once the method goes, the Player import has no other user here and should go too, or it becomes an unused import.

I'm deleting the method rather than adding real logic or a comment, because nothing in the file asks for a custom range or ownership check. The load logic above it, which resets items and reads the loot table or contents, stays as it is. The inherited check keeps its behaviour, so nothing else should need to change. A useful test opens the chest from within and beyond normal reach and confirms that access is still allowed or denied exactly as before.